The search screen's view binding is called ItemBinding, the same name used for list-item bindings elsewhere (in other packages). The name hides that it holds the views of fragment_search and invites mix-ups with item bindings. It should carry a name matching its layout, and every search-screen reference should follow.

MainMenuClickListener, in its default branch, reads the owner SearchFragment's binding as an ItemBinding and checks it for null. It then trims the text of searchInput and skips the search when the text is blank or a search is already pending. That class is really the binding for fragment_search: songsButton, searchButton, swipeRefresh, statusText and the rest. Meanwhile the download list uses a different ItemBinding from another package. Two unrelated types share one simple name, which invites confusion. I am renaming the search binding after its layout instead of adding a wrapper or alias, because the type is only a holder of view references and a rename changes no behaviour.

In this listener only the import, the local variable's type and its name change. The null check, the trim and the searchPending guard stay exactly as they are. Every other user of the binding needs the same update, probably along with the list adapter's imports: SearchFragment, RefreshListener, SearchEditorActionListener and the binding class itself. A compile-level check is the main test. Beyond that, one test should confirm that a search tap with blank input still does nothing.